The composable helpers, like PainterImage, take their modifier and composer as the unclear types e0.p_2 and S.l_2. Callers and readers cannot tell what to pass. These signatures should use the public Compose types Modifier and Composer, so the API reads and type-checks like ordinary Compose code.

PainterImage currently declares its modifier as e0.p_2 and its composer as S.l_2. Its body already treats them as Compose types. It casts modifier to Modifier before handing it to Image, and casts composer to S.p_2 to start the group with T(-1043295871). So the odd parameter types add nothing. They only hide what the function really accepts. I can retype the two parameters as Modifier and Composer and add the Composer import; Modifier is already imported. The cast to S.p_2 stays, because the group calls still go through it. The cast of modifier to Modifier becomes redundant but does no harm. I'm leaving it alone so the body stays untouched.

The same retyping has to happen wherever these helpers are declared or called. Label, QrCode, header, TopBar, iconButton, ShareButton and the restart classes each need the same change so that the arguments line up, and any remaining caller that still passes S.l_2 probably needs a look. A test should render PainterImage with a real Modifier and painter through the normal Compose runtime. It should confirm that the image shows and that recomposition through the ComposeLambda restart still works.